The active-style computation in RichTextBlockState calls collection helpers by short, opaque names (CollectionsKt.t and CollectionsKt.F0), so it is hard to see what it does. It should call them by their descriptive library names, matching the rest of the codebase, with unchanged behavior.

The method filters spans into arrayList. It then maps each RichSpan to its style in a list presized through CollectionsKt.t(arrayList, 10), collapses that list with CollectionsKt.F0, and writes the result into the activeStyles snapshot state. Read in context, t is the collection-size-or-default helper and F0 is the conversion to a set, which is what the comment about overlapping spans collapsing to one entry describes. I will point these calls at collectionSizeOrDefault and toSet. The same renaming runs through TableBlockEditState, the sync use cases and the bottom-sheet modules. I am not rewriting the loop as a stream or a Kotlin-style map, because the goal is readable names, not restructured logic.

The semantics have to stay exactly the same. Duplicate styles must still collapse to one entry, and an empty span list must still produce an empty set. Any other calls in this file that still use short names need a look. A test should check that overlapping spans with an identical style give a single-element activeStyles set.